In the sign-up subtitle, the clickable "sign in" link text and its position are held in variables named as if they were an email address, and the terms-of-use description string is named like a resource ID. These names mislead anyone reading or changing the link-building code. Please rename them so they describe what they actually hold, without changing how the subtitle or terms text looks or behaves.

In SignUpSubtitleText, the string from R.string.auth_signup_subtitle_em is stored in emailText. It is passed as the format argument to auth_signup_subtitle, located with indexOf, and its start offset is stored in emailIndex. That offset then bounds both the underline SpanStyle and the "sign_in" string annotation that the click handler matches. Nothing here is an email; it is the sign-in link text. So I'll rename emailText to signInLinkText and emailIndex to startIndex, which pairs naturally with the existing endIndex. The explanatory comments mention these variables by name, including the "Have an account? Sign in" example with its offsets 17 and 24, so I have to update them too or they will refer to names that no longer exist. The string resource IDs stay as they are, since renaming them would reach into resources and possibly other callers, which is beyond a naming cleanup.

The terms-of-use annotatedString helper has the same problem: descId holds the resolved description text, not an ID. I'll rename it to description everywhere it is used: the append, the end of the full-width white style, and the indexOf lookups for each AnnotatedStringLink. This is purely a rename, so the spans, tags and offsets stay the same. Any test should pin that the sign-in underline and annotation cover exactly the link text's range and that the terms links are still styled at their computed ranges.